The "Favorite" entry in the map's "more" bottom sheet opens an older favorites screen, not the one the main screen's favorite button now opens. A pick made there also doesn't reach the map. Both entry points should open the same favorites screen, with the pick delivered to the host activity.

In the bottom sheet's click handler, tvFavorite builds an Intent for FavoriteActivity and calls the fragment's own startActivityForResult with 999. MainActivity's tvFavorite handler is moving to HomeCompanyFavoriteActivity with REQUEST_SEARCH, so the sheet would keep opening a different screen. Because the fragment launches it, the result comes back to the fragment's onActivityResult rather than MainActivity's, so any chosen favorite probably never reaches the map. I'll point the sheet at HomeCompanyFavoriteActivity and launch through getActivity().startActivityForResult so the host activity gets the result.

I'm keeping 999 rather than switching to REQUEST_SEARCH. I still need to check that MainActivity's onActivityResult actually handles 999. If it doesn't, the result is silently dropped. getActivity() can be null if the sheet is already detached, so that is worth a look. A test should confirm that tapping Favorite in the sheet opens the new screen and that the returned selection reaches MainActivity.